Several spots in the ad manager and the screens that call it hold dead locals: an unused ArrayList in the constructor, copies of nativeCount that are never read, and onTick bodies that compute values and throw them away. They clutter the code and mislead readers. Remove this dead code without changing how ads load, rotate or show.

In the AdManager2 constructor, an ArrayList is built and then ignored, while nativeQueue and interstitialQueue are created just after it. In the interstitial failure path for adMobIdsType 2, a local rotateAdId copies AdManager2.nativeCount and is never used. Its name matches the rotateAdId method, which makes the rotation logic harder to read. The two CountDownTimer onTick overrides divide j into j2, read nativeCount into i, and halve j2, but nothing reads any of it. The same pattern is in the splash activity, whose splitIndex locals are never used. MergeTaskListener also has an unused refreshMessage string and an activity2 alias that only repeats activity.

Each of these only assigns a local, so deleting them changes nothing anyone can see. I leave the onTick overrides in place with empty bodies, because the timers still need the method, and only onFinish should matter. In MergeTaskListener I pass activity directly. That is the same reference, so the call to showInterstitialAd is unchanged. A check should confirm that rotateAdId with "Next" still walks through the ids, skipping empty ones, and that the share intent still opens after the interstitial.